The lock screen activity and several other screens carry explicit casts on every findViewById lookup, for example wrapping image views, the keypad circles and the root layout in (ImageView) or (LinearLayout). The compiler and lint flag these as redundant casts, which clutters the build output and hides warnings that matter. We want these lookups cleaned up so they read plainly and the warnings go away. Related redundant casts on preference lookups and on Bundle parcelable reads in the photo and settings screens should be cleaned up the same way. Behaviour must not change.

In MainActivity.onCreate each keypad image (img_one_k through img_zero_k) and the four circle_* indicators are fetched with findViewById and then cast to ImageView, and later rlayout is cast to LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target asks for, so the explicit casts add nothing and are reported as redundant. Nothing is broken; the goal is cleaner code and quieter lint.

Dropping the cast and letting inference pick the type from the field declaration is the direct fix. I prefer it over suppressing the warning or switching to a view-binding scheme, because it keeps the code shape identical and touches only the lookup expressions. The runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so if a layout ever put a different view type under one of these ids, a ClassCastException would still occur where it does today. That is why the comment in Photo_Set about the admob LinearLayout stays accurate. One thing to check is that each field is declared with the concrete type (ImageView, LinearLayout); if any were declared as plain View, removing the cast would still compile but the lookup would no longer be checked against the subtype.

The same cleanup belongs in the sibling screens: Photo_Set's image and button lookups and its getParcelable reads into Bitmap, WallpaperActivity's layout lookup, and the settings screen's findPreference calls where the target is just Preference and the admob RelativeLayout. Casts to EditTextPreference and ListPreference probably still need a look before touching. A test only needs to pin down that each screen still inflates and binds its views, so launching each activity and tapping the keypad should behave as before.